When the home page loads its banner and journey totals, and when the journey list loads, the screen gives no sign that data is being fetched. Users see empty or stale content and may tap around. These screens should show a loading indicator until each request finishes, whether it succeeds or fails.

In HomePageFragment, the banner request (GetIndexBannerRequest) and the journey-total request (GetJnyTotalInfoRequest) are built from a request model and given a callback, then sent. Nothing indicates that the request is in progress. The general fix belongs in ApiRequest. There I give each request an opt-in showLoading option. When it is set, ApiRequest shows a LoadingDialog just before the post or get and dismisses it in a finally block around handleSuccess and handleFailure. That way the dialog still closes if a callback throws. The other choice would be to have each fragment manage its own dialog, but that repeats the show and dismiss logic at every call site and makes it easy to miss the failure path.

The flag is opt-in, so requests elsewhere keep their current behaviour. In this fragment I only need to set it on the two requests, and JourneyListFragment gets the same one-line change. One edge case still needs a look. Two requests on the home page each show their own dialog, so overlapping dialogs may appear briefly. The dialog is created from the request's context, so that context probably has to be an Activity and not the application. A test should confirm the dialog appears while a request is pending and goes away after both a success and a failure.